On the challenge leaderboard, the user can tap "more" and open Invite Friends. Tapping that screen's back icon should rebuild the leaderboard for the saved challenge. In a fresh process no challenge category is held in memory yet, so the rebuilt leaderboard does not show the right teams. It should show the same title and team rows whether or not the process has been restarted.

When Mychallengesteps_fragment is recreated without arguments, it reads the saved challenge JSON and copies only Keys.id into Strings.id. The existing comment admits that call_api still relies on a Strings.category left over from an earlier instance that had arguments. After the process dies, that static is null, so the leaderboard request is built without a category. Building the map already reads Keys.category from the same saved object, so I'll also assign Strings.category from it. That seems better than having call_api read from map2, because every other path already reads Strings. I'll also rewrite the comment to match.

In the fragment, I'll make the response log use String.valueOf so a null response can't throw before the null check. The error toast will use mainfrag_activity instead of getActivity(), which may be null once the fragment is detached. I'll add onDestroy to stop the queue.

The test extends the leaderboard journey: open Invite Friends from "more", null out Strings.category to simulate a fresh process, and press back. Then it checks the title "Hustle Team Walk" and the team rows "1 Icicles" and "2 Snowshoes".